In the vehicle menu, only History responds today; the "Map" and "Tracking" entries do nothing when tapped. Tapping Map should open the map of the vehicles, and tapping Tracking should open live tracking of the selected vehicle. The menu should close behind each choice, as it already does for History.

Right now the menu's onCreate wires click listeners only to the back arrow and to map_menu_history. In onClick, the history case starts HistoryActivity and calls finish(). The map_menu_map and map_menu_tracking views exist in the layout but have no listener, so tapping them does nothing. I want both to behave exactly like history: register them with this same listener, then add a case for each in the switch. Map starts MapViewActivity and Tracking starts VehicleTrackingActivity, and each case finishes the menu. Reusing the existing switch keeps every menu entry handled in one place, and calling finish() matches what history already does.

The map screen lets the user pick a different vehicle, which can change Constant.SELECTED_VEHICLE_ID. So HistoryActivity should take its title from the list entry that matches that id. VehicleTrackingActivity also needs to be declared in the manifest. A Robolectric test should click map_menu_map on the first vehicle's menu and check that the next started activity is MapViewActivity with markers loaded. It should do the same for tracking.